After a customer joins Orbitrail Perks from the join screen, the loyalty test only checks that the backend account ends up opted in. It does not check what the new member actually sees. The test should confirm the join screen closes after confirmation, and that the account tab shows a credit earned of the joining credit, 5.00, counted once, not doubled. It should also capture a screenshot of that balance.

Right now the test taps joinLoyaltyButton, looks up the backend account for sam.taylor@example.com and idles until loyaltyStatus reads "OPTED_IN". That proves the request reached the backend, but nothing about the UI afterwards. It doesn't check that the join activity finishes, or that the balance on the account tab is right. A joining credit applied twice (for example, once by the join response and again on a later refresh) would pass unnoticed. So I'll wait on join.isFinishing instead of the backend flag. Inside idleUntil I'll also advance the main looper by 200 ms on each pass, because the close likely comes after a delayed step rather than right away. Once it has finished, asserting OPTED_IN on the account still holds. I'm renaming that variable to member so the name account can go to the fragment.

Next I'll take the RootActivity from home(), tap navigationAccount, and pick the single AccountFragment. Then I'll read creditEarned from its perks2LoggedInFragment view. The text loads asynchronously, so I'll idle until it is shown and non-empty before asserting exactly "5.00". Finally I'll call the screenshot helper with "17-3-new-member-balance", which means importing co.uk.peldemex.screenshot. If the app does count the credit twice, the fix belongs elsewhere, and this assertion is what pins it down.